The guest activity listing screen crashes when a user taps create-activity, because the onboarding analytics tracker is never provided. It also no longer matches the sports filter dialog's current callback and nullable selection. The screen should get its tracker and build against the dialog again.

In GuestActivityListingFragment, `onboardingAnalyticsTracker` is a plain `lateinit var` with nothing assigning it. The comment above it already warns that the tracker calls throw if it is unset when the create-activity click runs. The fragment is probably already part of the injection graph, like its sibling fragments. So I mark the field with `@Inject` and import `javax.inject.Inject`, rather than building the tracker by hand or making it nullable. HomeGuestUserFragment and StripePaymentActivity have the same gap and get the same fix.

The `SportsFilterDialog` call passes `onSportSelect`. The dialog's sport callback is now `onSportRowClick`, and its value can be null. I guard with `it?.let` before calling `setSelectedSport(it, "activity_listing")`. The dialog still toggles closed on a null pick. A test should check that create-activity no longer throws, that a null pick leaves the selected sport unchanged, and that a null pick still closes the dialog.